With the default settings the spread animation adds a new ring on every frame instead of spacing rings out. Each ring should start at the edge of the center circle and expand outward, with the next ring appearing only after the newest has travelled far enough.

Each ring's offset is added to the center radius when drawn. In onDraw, once the newest ring's offset in radii exceeds maxRadius, a new ring is pushed with offset `radius`. With the defaults (radius 100, maxRadius 80) the new ring's offset already exceeds maxRadius. So the check passes again on the next frame, and a ring is appended every frame. The list-trimming step drops the oldest ring at four entries, so the user sees rings replaced constantly rather than a spaced pulse. The fix is to push offset 0 for new rings, so they start at the edge of the center circle and have to grow past maxRadius before the next one is spawned. The first ring in start() still begins at offset `radius`, twice the center radius when drawn. I leave that alone and only clarify its comment.

I also rewrite the onDraw comment so it no longer describes the every-frame behaviour. alphas and radii must still change together, and they do, because each spawn adds one entry to each list. A test should check that with the default values, successive frames after the first spawn do not add a ring until the newest offset passes maxRadius. It should also check that a newly spawned ring's offset is 0.